The measure report detail binding keeps its own private title view, so code that only holds the shared report binding base cannot reach the report's title. The title should be available through the base, alongside the other report views, so callers can set it.

Right now MeasureReportDetailBinding extends ActivityMeasureReportShareBinding and passes most of the report's views up to the base constructor. It keeps bindings[2] in a private final titleView of its own. The base now declares a public titleView as its last constructor parameter. That means the subclass has to supply it, and if it also kept its own field, that field would shadow the base's. I'll drop the private field and pass (TextView) bindings[2] as the final constructor argument, right after the TextView from bindings[1]. Then this.titleView resolves to the inherited field, and the existing setTag(null) call on it keeps working.

The argument order has to match the base signature exactly. Both neighbours are TextViews, so a swap would still compile. dateView and summaryView stay private. Any other subclasses of the base probably need the same constructor update, which I still need to check. A test should bind the layout and assert that titleView, read through the base type, is the view at bindings[2].